The image-recognition helper in AiUtils relies on sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer provide, so the project fails to build or run there. It should use a supported encoder while sending the recognition service the same base64 image payload as before.

Right now AiUtils downloads the preview image as bytes through restTemplate. It encodes those bytes with a sun.misc.BASE64Encoder and puts the result in the "image" field of a JSON object as a data:image/png;base64 URI. That object then goes to requestUtils.doImageDiscern. The sun.misc class is internal and goes away on newer JDKs, so it has to be replaced by java.util.Base64.

The plain Base64.getEncoder() looks like the natural choice, but it produces one unbroken line. BASE64Encoder wraps its output at 76 characters with newline separators. I don't know whether the remote service depends on that formatting, so I'll use a MIME encoder with a 76-character line length and a single '\n' separator to keep the output close to what it was. One detail is unclear to me: whether the old encoder also ended with a trailing newline.

A test should encode a known byte array and check the line wrapping and the data-URI prefix. It's also worth searching other classes for remaining sun.misc uses.